Nearly every Robolectric test class in the driver app declares its own StubServer field, starts it in a @Before method and stops it in an @After method. That is the same few lines copied across many classes and two screen bases, which makes it easy to forget the stop. I want one shared place that gives each test a fresh stub server, and OfferTest should use it like the rest.

Today OfferTest holds a private StubServer. Its setUp starts the server with TestSupport.startServer(), sets the position and logs in through TestSupport.login(server, …), and a separate tearDown stops it. MainTabsTest, DutyTest, MyOrdersTest, LocationUploadTest and AddressSearchTest also hold their own StubServer, start it in setUp and stop it in tearDown. MeBase and AccountTestBase also start and stop it, next to their own position setup. I'll pull this into an abstract ServerBase with a protected server field, a @Before that starts it and an @After that stops it. OfferTest then extends ServerBase, drops its field, tearDown and the After and StubServer imports, and keeps its setUp for the position and login.

The ordering is the part to get right. OfferTest's setUp passes server into login, so the server has to exist first. JUnit 4 runs a superclass's @Before methods before the subclass's, and that is the guarantee I'm relying on. The @Before in MeBase and AccountTestBase must get a different name, such as position(). If they kept startServer they would override the parent method, and the server would never start. A test should confirm OfferTest still logs in and grabs an order against a fresh server each time.